The binding callbacks in HomeProBinding use opaque parameter names like n, o and n2 in onFieldChange, onClick and the six onChange handlers. Anyone reading or debugging change notifications has to work out which integer is the local field index, which is the property id, and which is the click source. The wanted outcome is descriptive parameter names that say what each value means, consistent with the names used across the other binding classes, with no change to how field changes or clicks are handled.

Right now onFieldChange in HomeProBinding takes (int n, Object o, int n2). It switches on n across cases 0 to 5, casts o to LiveData or MutableLiveData, and passes n2 to one of six handlers: onChangeListItems, onChangeLoadingState, onChangeSelectedState, onChangeBannerInfo, onChangeEnabledState and onChangeVisibleState. Each handler checks its own int n against 0. If it matches, it ORs a bit into mDirtyFlags (1, 2, 4, 8, 16, 32 in that order) under synchronized(this) and returns true. Otherwise it returns false. onClick(int n, View view) switches on n to pick the click source. The comment there says 1 is start, 2 enabled, 3 visible and 4 end.

The code is correct. The problem is that the names hide what the values mean. Two different integers are both called some form of n. One is the index of the observed field within this binding, the one updateLiveDataRegistration uses. The other is the property id reported by the observable. In the handlers the second integer is also just n, so a reader can easily think the handler's `n == 0` test is checking the field index rather than the property id. In onClick, n is the listener source id. That is a third meaning under the same letter.

I'll name them localFieldId, object and fieldId in onFieldChange, and fieldId in each onChange handler, because the handler receives the outer third argument. I'll name the onClick integer sourceId. Other bindings, such as LiveChannelBinding, NewsPanelBinding, ClosedAppBinding and HomeMainBinding, are getting the same onFieldChange signature names. Matching them keeps the override readable in one consistent way. I considered going further, for example replacing the dirty-flag literals with named constants or reordering the switch cases. That would turn a naming cleanup into a behavioural review, so I'm leaving the bodies, case order and flag values exactly as they are.

Parameter names don't change the method signatures the JVM sees. The overrides of onFieldChange and onClick still match their base declarations. The public onChange* methods keep their types, so any caller is unaffected. One thing to be careful about is the switch: after the rename it has to use localFieldId, not fieldId, because swapping the two would silently break dispatch. The default branch still returns false for unknown ids. In onClick, a click arriving while viewModel is null is still ignored, as the comment says.

No other code in this file needs changing. The comments about ids 0 to 5 and the click ids already describe the behaviour, and they read better next to the new names. I should probably check the remaining binding classes in the project for the same one-letter pattern so the naming ends up uniform.

For tests, the main point is that dispatch did not move. Calling onFieldChange with localFieldId 0 through 5 and fieldId 0 should return true and set the matching single bit (1, 2, 4, 8, 16, 32) in mDirtyFlags. A nonzero fieldId should return false and leave the flags untouched. An out-of-range localFieldId should return false. For onClick, each sourceId from 1 to 4 should reach the expected view model action when a view model is set, and nothing should happen when viewModel is null.